The approval status label in the already-approved list no longer builds. SessionRedirector's older shortcut members that callers used for strings, context, application and the front activity have been replaced by a single shared instance. The label should still show "under approval", "passed", "refused" and "cancelled" text with the same colours as before.

Today this view holder switches on the approval state code. For "2", "3", "4" and "6" it makes the state view visible, sets its text from SessionRedirector.getString with under_approve, guigui_passed, guigui_refused or passed_cancel, and picks color_666666 for the in-progress state and tvColor999 for the finished ones. SessionRedirector now exposes its capabilities through one shared object, probably a Context subclass reached as SessionRedirector.INSTANCE. So the direct getString call no longer resolves, and I only need to route each call through INSTANCE. I keep the state codes, visibility and colour choices as they are.

I could add a local helper or a cached context here, but every other caller is moving to the same INSTANCE access. That includes NotifyApproveViewHolder, the web view login redirects, the presenters' toasts and the dip margin calculation. Using it directly keeps them consistent. Some of those callers used frontActivity before, and that is worth a later look. For this file, a test should check that each state code still produces the same string resource and colour, and that other codes still reach the else branch.